Tapping a voice answer in the question list freezes the screen until the remote audio finishes loading. A slow network can stall the app or trigger an "app not responding" error. Playback should start once the audio is ready, with the list staying responsive meanwhile.

Right now the play method in QuestionAdapter creates a MediaPlayer, sets the URL as the data source and calls the synchronous prepare(). That blocks the UI thread while the stream buffers, and only after that does it call start(). The fix I'd reach for is prepareAsync() with an OnPreparedListener that calls start() when the source is ready. I'll keep setting isPlaying and starting the voice animation right away, so the icon reacts as soon as the user taps. The completion listener stays as it is. MultipleItemAdapter has the same pattern and needs the same treatment.

The stop path then gains a new edge case. The user can tap to stop while the player is still preparing, and calling stop() in that state is not allowed. reset() is valid in any state, so stopping should call reset() and then release(). A test should check that tapping a voice item does not block and that stopping during preparation does not throw.